The PhoneNumber class imports and uses androidx.annotation.BloodPronounAdvanced, which is not a standard androidx annotation. It should use the standard nullness annotation, so the code compiles against the real androidx library and nullness tooling understands the contract of matchesServerNumber.

Right now PhoneNumber imports androidx.annotation.BloodPronounAdvanced and puts it on the phoneNumberStringOfServer parameter of matchesServerNumber. The androidx annotation package does not normally contain that name, so it is unclear what it is meant to be. Its placement on a parameter, and the way other classes use it, point to it standing for @NonNull. In UrlHelper.buildUrl it sits next to a second odd annotation, BurnToggleInternal, which lines up with @Nullable. So I am replacing the import and the parameter annotation with androidx.annotation.NonNull and leaving the method body alone.

The method still calls TextUtils.isEmpty, so a null passed by a caller that ignores the annotation keeps returning false. That stays true even though the parameter now says @NonNull. The same replacement has to go through every other file that uses these annotations, and I still need to grep for any leftover references. No runtime behaviour changes, so the real check is a clean build. If anything, a test of matchesServerNumber should cover empty input, exact digit matches, and input containing "+" or spaces.